In VideoAdapter.setItems, the parameter `videos` shadows the adapter's own `videos` field. That makes it easy to misread which list gets cleared and which one is read from. The inserted ad entry also has an unclear name. I want clearer names here with no change in behaviour.

Right now setItems takes a parameter named `videos`, and the adapter has a field with the same name. The method clears `this.videos`. Then it checks the bare `videos` for emptiness, loops over it, and casts each entry to StreamItem. The code works because the bare name resolves to the parameter. Even so, anyone reading quickly could think the loop runs over the list that was just cleared. I'll rename the parameter to `newVideos` so the incoming data and the adapter's state are clearly separate. I prefer that to leaning on `this.` everywhere. I'll also rename the placeholder `xModel` to `adItem`, since it is the ad entry placed after every `limit` videos.

Behaviour must not change. The limit still comes from the package-named preferences and defaults to 8. The empty check, the `count == limit` insertion and the reset of `isAd` all stay as they are. I need to catch every bare reference to `videos` inside the method. If one is missed, it silently binds to the field and the method would iterate a cleared list. A test should pin the output order, for example an ad after the eighth video with the default limit and no trailing ad, along with an empty input. I'm making the same kind of naming cleanup in MessageAdapter.